The skill-creation presenter no longer matches the reworked data layer. Location filters are now read through method calls, and saving a skill's location needs the whole stored location record instead of just its id. The screen must build and keep its current flow.

Right now loadLocations reads dataManager.locationFilters as a property. saveSkillLocation takes dataManager.selectedLocationFilter, which is an id, and passes it straight to dataManager.saveSkillLocation. The data manager's API is moving to explicit getters, and its save call probably now takes the location entity. So this presenter has to change the same way as the other presenters. I'll call getLocationFilters() and resolve the selected id to its stored filter before saving. I won't map the id to an entity inside the request chain. Doing the lookup up front lets the existing elvis early return cover two cases: nothing selected, and a selected id with no stored filter. Both show the "location filter is not selected" toast. The second case used to send a stale id.

The lookup probably has to accept a nullable id. That needs a check. The retry lambda and catchDisconnected stay as they are. A test should confirm that a missing or unknown selection toasts and sends no request, and that a valid selection passes the matching entity to saveSkillLocation.